The WeChat and Alipay payment callbacks in BridgeManager each carry their own copy of the same failure check. That check decides when the gateway call failed or came back without a usable order, and then replies error 100 to the page. Keeping two copies in step is fragile. The check should live in one place, and what the page receives must not change.

In BridgeManager, the onCompleted handlers for PayWxResult and PayAliResult both test whether e is non-null, result is null, result.code is not 0, or result.data is null. When any of these holds, they call reply with code 100 and pick a message in the same order: the exception's message first, then null when there is no result, otherwise result.msg. The two copies are the same apart from the response type. I'll pull the check into a private helper that takes a ResponseWrapper<?>, the exception and the callback id. It sends the reply and returns true, so each caller can return early. A helper that only returned a boolean would split the message selection away from the check. A wildcard type is enough here because only code, msg and data are read.

The helper must keep the exact precedence of the conditions. For example, when e is set and result is non-null, the message must still be e.getMessage(). The success paths are unchanged: loading result.data.url for Alipay, and the later use of result.data for WeChat. Tests should cover each failure case for both payment types and check that every one produces code 100 with the same message as before.